When activity content has an img tag whose last attribute is width or height, such as `<img src="a.png" width="600">`, the detail screen's fixed-size stripping also removes the tag's closing bracket. The page then renders broken. Stripping sizes should leave the rest of the tag intact.

Before loading content into mWebView, the code strips width and then height from img tags with `(<img[^>]*?)\s+width\s*=\s*\S+` and the matching height pattern. The value part, `\S+`, is greedy and only stops at whitespace, so it swallows everything up to the next space. When the attribute is last in the tag, that includes the `>`. The tag is left unterminated and runs into the following markup, and the later src/onClick rewrite then works on a malformed tag.

I'll change the value part to `[^\s>]+`, so it still takes quoted or unquoted values but never crosses the end of the tag. This is the smallest fix. Writing a full attribute parser is out of scope, and the rest of each expression stays as it is. In a self-closing `width="600"/>` the slash is still consumed, which HTML tolerates. The same expressions are repeated across several detail activities, so each copy needs the same edit. A test should check that `<img src="a.png" width="600">` becomes `<img src="a.png">` with the bracket kept, and that a tag with the size attribute in the middle still loses only that attribute.